The store screen's category request delivers its result on whatever thread the network call finishes on. Its consumer then updates view-model state and the loading flag. Results from network requests should reach UI-facing state on the main thread, so Compose and LiveData updates behave predictably.

In StoreEffect, loadData sets vm.loadingState to true and subscribes to vm.repository.getCategory(). On success the result goes to StoreResponseConsumer(vm, 0). On error the handler clears loadingState and calls ErrorLogConsumer. Nothing controls which thread runs those callbacks, so they probably run on the repository's background scheduler. From there they touch view-model state that the Compose UI reads. The same pattern appears in StoreVM's getGoodList, in the VIP list, the address list and edit flows, and the order flow, so I am fixing every call site together.

One option is to make the repository switch threads itself. I would rather add observeOn(AndroidSchedulers.mainThread()) just before subscribe at each call site. That keeps the repositories neutral about threads and is easy to audit. Both the success and error callbacks move to the main thread, so the error path that clears loadingState is covered too. The rxjava3 android scheduler dependency needs checking. A test should confirm that StoreResponseConsumer and the error handler run on the main looper.